Hilt activities in the app cannot host Hilt fragments today. Any fragment annotated as an Android entry point fails at runtime when it is attached, because the activity's component has no way to produce a fragment-scoped component. Hilt fragments need to work inside Hilt activities: they should get their own component built from the hosting activity's component, and they should be able to obtain the default Hilt ViewModel factory, just as activities already do. This unblocks moving screens to fragments without giving up injection.

At present, `HiltComponents.ActivityC` implements `ActivityComponent`, `GeneratedComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, and one injector interface per activity (`BczWebActivity_GeneratedInjector`, `HomeActivityComponent`, `IpModeSwitchActivityComponent`). Its `getHiltInternalFactoryFactory` builds the internal factory factory inline, with an empty map of keys and a fresh `ViewModelBuilder`. Nothing in the file covers fragments. When a Hilt fragment attaches, Hilt's `FragmentComponentManager` asks the activity's component for a fragment component builder through its builder entry point. `ActivityC` does not implement that entry point, so the cast fails and the fragment cannot be injected.

The fix is to have `ActivityC` also implement `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Its `fragmentComponentBuilder()` returns an anonymous `FragmentComponentBuilder` that saves the `Fragment` passed to `fragment(...)` and, on `build()`, creates a new fragment component class, `FragmentC`, from `ActivityC.this` and that fragment. `FragmentC` implements `FragmentComponent`, `GeneratedComponent`, and `DefaultViewModelFactories.FragmentEntryPoint`. It keeps a reference to the parent activity component, so fragment-scoped bindings can later reach activity-level ones, and it keeps the fragment itself.

Fragments query the ViewModel factory through the `FragmentEntryPoint` path, so `FragmentC` has to supply `getHiltInternalFactoryFactory` as well. Rather than copy the inline construction, I will pull it into one static helper, `viewModelFactories()`, and call it from both the activity and the fragment component. That way the empty key map and the `ViewModelBuilder` wiring live in one place. When the app gains its first `@HiltViewModel`, the map has to change once, not twice. A fragment could in principle reuse its activity's factory object directly, but creating a new one per call matches what the activity does today and keeps no extra state. I could have put the builder logic into a named nested class instead of an anonymous one. It is only a few lines, though, and it needs `ActivityC.this`, so an anonymous class inside `ActivityC` is the plainest choice.

There are edge cases to handle. If `build()` is called without `fragment(...)`, `FragmentC` ends up holding a null fragment. Hilt's manager always sets the fragment before building, so I will not add a null check, but this is worth knowing. Each call to `fragmentComponentBuilder()` returns a new builder, so no state is shared between fragments. No fragment has `@Inject` members yet, so `FragmentC` implements no per-fragment injector interfaces. The class comment will say that each new Hilt fragment's generated injector must be added to `FragmentC`, the same way activities are listed on `ActivityC`. Otherwise the generated `Hilt_` fragment's inject cast will fail at runtime.

The new imports are `Fragment`, `FragmentComponent`, `FragmentComponentBuilder`, and `FragmentComponentManager`. Nothing else in this file needs to change. Any Hilt fragment classes in the project probably still need a check to confirm they expect these exact interfaces.

A test should attach a Hilt fragment to a Hilt activity and confirm that component creation succeeds. It should confirm that the fragment component holds the activity component that built it and the fragment that was passed to the builder. It should also confirm that `getHiltInternalFactoryFactory` on the fragment component returns a usable factory, and that the activity path still returns one.